The form handlers that relabel table columns, like the spanning tree handler and the multicast, VLAN filter, MEP/MIP and snooping handlers, are full of explicit casts on values that are already typed. Examples are PropertyConstraint on getConstraints().get(...), UIAttributeInfo on uiInfo.get(...), and the Map[] cast on the table model's rows. These casts are redundant now that the accessors return the right types. They clutter the code and trigger unnecessary-cast warnings in the IDE and the build. They should go, and the handlers should behave exactly as they do today.

In SpanningTreeHandler, setForceVersion reads the rows of an AxxMBTableModel and casts the result of getRows() to Map[] before assigning it to a Map<?, ?>[] variable. The column-added listener works on the AutoEdgePort, AdministrativeBridgePortState and PortAdminEdgePort columns. For each one it casts axxShowTable.getConstraints().get(...) to PropertyConstraint and uiInfo.get(...) to UIAttributeInfo, then sets the user label. The restore loop in uninstallHandler does the same cast on uiInfo.get(attribs[i]) before putting back the old column names.

These casts exist because the accessors probably used to return raw or Object-typed values. Removing them only compiles if getConstraints() returns a map typed to PropertyConstraint, UIAttributeInfoSet.get returns UIAttributeInfo, and getRows() returns something assignable to Map<?, ?>[]. That is the assumption behind this cleanup, and I need to confirm those signatures before touching anything. If any of them still returns Object, that cast has to stay. The compiler will say so right away.

I prefer removing each cast where it sits rather than pulling the repeated relabel block into a shared helper, even though the three branches in this listener are nearly identical. A helper would change structure inside an anonymous listener and the invokeLater runnables, and it would mix a behavioural refactor into what should be a pure warning cleanup. Keeping the edit cast-only means the bytecode behaviour is the same apart from checkcast instructions the compiler now places itself.

On edge cases: a null return from get() behaves the same with or without the cast, because casting null succeeds. The later setUserLabel call fails exactly as before if a key is missing. The Map<?, ?>[] assignment is still an array reference of the same runtime type, so the loop over rows.length and the editedRows lookup stay the same. Generic typing at the source level does not change which objects come back, so nothing observable depends on these casts.

The same pattern appears in the other column-relabelling handlers: StaticMulticastConfigTableHandler, VLanFilterlHandler, MepsConfigureHandler, MipsConfigureHandler and VlanSnoopingConfigHandler. I'll remove the identical casts there too, including the extra parentheses in the snooping handler, so the whole family stays consistent. The comments about shared attribute info and deferred tooltip setting stay as they are. It is worth a search for other (UIAttributeInfo) and (PropertyConstraint) casts on these accessors elsewhere.

For verification, the main check is that the module compiles without the redundant-cast warnings and with no new unchecked warnings. Behaviourally, a test should pin down three things. Adding each relabelled column sets both the PropertyConstraint label and the UIAttributeInfo label to the expected text, such as "Auto Edge", "Enable" and "Administrative Edge". Uninstalling restores the old names on the shared attribute info. setForceVersion still iterates every row and updates edited rows as before.